In BookInfoViewModel, findBook and the book-removal logic carry leftover noise: a throwaway boolean named b, and a loop variable named obj. Both make the code harder to read. The code should read plainly, with behaviour left exactly as it is.

In findBook, the empty-id check is stored in a one-letter local, b, and then OR-ed with list.isEmpty(). I want the condition written inline as bookId.length() == 0 || list.isEmpty(). That is the same test. As before, short-circuiting skips isEmpty() when the id is empty, and isEmpty() on a list has no side effects. The method still returns null in either case before iterating.

In the removal block, the loop over downloads casts each element to BookInfo as it, but it adds the raw element, obj, to remaining. I'm renaming obj to item so it reads as "the current element". I'm keeping the raw-object add and not switching to it, so the list contents stay identical. The same kind of renames are being done in sibling classes at the same time, so nothing else depends on this. Existing tests should be enough. They should still show that findBook returns null for an empty id or an empty list, and that removal keeps every other book in order.